Lambda parameters in the presenters' RxJava subscribe callbacks are named `stringMaguaEntity` or `stringMaguaListEntityMaguaEntity`, even when the payload isn't a string. That misleads readers about the response type. Each parameter should say what the response actually carries, and behaviour should stay exactly the same.

In DistributionPresenter, events 1 and 2 both call mCourseService.agentData(). The success lambda's parameter is called stringMaguaEntity, and its getData() is passed to success(event, ...). The name suggests a string payload, but the call returns agent data. The same leftover naming runs through the other presenters: getPlayUrl, downloadUrl, the paged userCourse list, and the calls whose success ignores the payload. I'm renaming each parameter after what its endpoint returns, so agentDataMaguaEntity here, and plain maguaEntity where the response is unused.

This is only a rename inside each lambda's scope. Every use has to change in the same edit, or it won't compile. That matters most in CoursePresenter, where the parameter appears several times. The error branches, parseErrorResult handling and scheduling stay the same. No new test is needed. Existing presenter tests, if there are any, should still see the same success and fail replies.